The flex confirm-details screen no longer compiles. Its layout resource was renamed, the auto-recharge response's payment details list is now nullable, and so is the prepaid balance value that the confirm calls receive. The screen has to build against these updated shared types and resources and behave exactly as it does today.

The fragment points getLayoutResId at R.layout.fragment_flex_confirm_details. That resource name is gone, and the screen now uses fragment_confirm_details. When a stored card exists it reads autoRechargeResponse.paymentDetails[0].last4digit directly. That was fine while the list was non-null, but it no longer type-checks now that paymentDetails is nullable. Both confirm paths also pass prepaidBalance to calls that expect a non-null value, next to autoRechargeStatus ?: "".

For paymentDetails I'll use a non-null assertion instead of a safe call. hasStoredCard() already requires a non-empty list before this branch runs, so the assertion matches an invariant that already holds. AutoRechargeController, AcknowledgementViewModel and PaymentViewModel handle paymentDetails the same way, so the code stays consistent. I'll also assert prepaidBalance rather than skip the confirm call when it is missing. A silent skip would hide a broken flow and leave the user stuck. I still need to check that prepaidBalance is always assigned before either confirm path runs, because a null there now throws.

Tests should check that the stored-card branch shows the first card's last four digits. They should also check that both confirm paths pass the current prepaid balance, flex type and status through unchanged, with a null autoRechargeStatus still arriving as an empty string.